Gamepad focus gets out of step with what is on screen. When focus jumps from one related container straight to another, the first container never gets onBlur, so both behave as focused. After focus returns to the current container, the old related container stays recorded and can be blurred again later. Trigger scrolling can also act on the scrollable around the previously focused view, or a stale one, rather than the view that now has focus. Each container should get exactly one onBlur when focus leaves it, and triggers should always scroll whatever encloses the current focus.

Today containerWithFocusedChildren is set when navigate jumps into a related container, and that container gets sendOnFocus. On the path where focus goes back to the current container, it gets sendOnBlur but the field keeps pointing at it. So a later takeFocus or the start of touch mode can probably blur it a second time. On the path into another related container, the field is simply overwritten, and the container that held focus is never blurred. I will null the field right after the blur on the return path. On the related-container path, I will blur whatever the field holds before recording the new container, then update the field comment to match. One edge: if the next view sits in the same related container, the container now gets onBlur followed by onFocus. That is consistent, even if redundant. The check that skips blurring when the field equals currentFocusContainer stays as it is.

The scrollable cache is the other half. currentGamepadScrollable is looked up only while null, and the walk starts from focusedView. That is probably the view captured before this event's move, so the walk can find the scrollable around the old view. Once cached, the value also survives until the trigger timer clears it, which can leave it stale. I could clear it in more places around the trigger handling, but blurCurrentFocus already runs on every focus change. Clearing it there ties the cache's lifetime to the focused view, which is simpler. The walk will start from currentFocusGamepadInteractableView, so it reflects focus after the move. With no focused view the loop still does not run and the trigger step is skipped.

Tests should cover these cases. Navigating from related container A to related container B sends A onBlur before B onFocus. Returning to the current container blurs the related one exactly once, and a following takeFocus does not blur it again. After focus moves from a view inside one scrollable to a view inside another, a trigger press scrolls the new one.